The tests for the Google sign-in button's loading dialog are duplicated. The login tests and the sign-up tests each have their own copy of the same "a cancelled Google sign-in takes the waiting dialog away" case. The login test also has a separate loop over both screens that checks the same flow. Both screens should be covered in one place, so the two copies cannot drift apart or be forgotten.

Right now `googleSignInEndsWithTheSdksOwnAnswerAndNoLogIn` in AccountLoginTest walks every screen from `logInAndSignUp()`, clicks `R.id.dDeZ`, and checks that a `SignInHubActivity` is started for a result. It then lets the SDK's own screen answer with `RESULT_CANCELED`, feeds that result back, and asserts that the screen is not finishing. Next to it sit two near-identical tests named `aCancelledGoogleSignInTakesTheWaitingDialogAway`, one in this class using `open()` and one in SignUpTest using `openSignUp()`. Both drive the same flow but look only at the `LoadingDialog`. That is the same scenario written three times, and the per-screen copies probably exist only because the loop did not check the dialog.

I'll fold the dialog checks into the loop. Right after the click, I assert that `dialog()` is a `LoadingDialog` and is showing. After the cancelled result arrives, I assert that it is no longer showing. Then I delete both standalone tests. This keeps the single loop, which already covers login and sign-up and will pick up any screen added to `logInAndSignUp()` later. In SignUpTest, the `LoadingDialog`, `SignInHubActivity` and `ShadowActivity` imports then go unused and should be dropped. I'll keep `Robolectric`, since other tests probably still use it. The loop checks `dialog()` separately for each screen, so each screen's own dialog has to show and then close. The final checks that no `/286/` call was made and the user is not logged in stay where they are.